The Sprite API has misleading names that make the calling code hard to read. One method, fillRect, draws nothing and only writes a frame's bounds into an array. Another, drawPart, draws one module of an animation, not an arbitrary part. A third, getPartSize, returns how many ticks a module lasts, not a size. The loader's counts are also named as hitboxes, hotspots and attack boxes. Callers in the game canvas and game objects should read as what they actually do, with no change in behaviour.

In this file, the guess-bar code calls boardSprites.fillRect with barBounds, the frame index and the 0x5a00/0x6800 anchor. It then shifts entries 1 and 3 down by 8. The comment says it computes the bounds of the selected frame in 8.8 fixed point, so the name fillRect is wrong: nothing is filled. The countdown block picks an animation by range (countdown above 225, 150, 75, otherwise) and calls drawPart with a module index taken from countdown modulo 10, 5 or 3. That is really drawing one module of an animation. Sprite's loader names the same data after hitboxes and attack boxes, which hides what the arrays hold.

I rename Sprite's methods so they say what they do: getFrameBounds, drawAnimationModule and getModuleTicks. Because every caller has to move with them, I update the two sites here, plus animate, draw and paint in GameObject. I also rewrite the comment that says "fill call" so it says "bounds call". I choose renaming over adding wrapper methods with the new names, because two names for the same call would keep the confusion alive. The loader's local counts get names that match their arrays: partTotal, partFrameCount, moduleCount and animationCount.

Only names change. The arguments, the anchor values, the shifts and the modulo frame selection stay as they are, so behaviour should not change. Every other call site of the old names in the project still needs a search so that nothing stops compiling. The best test is a build that succeeds, plus a check that the countdown animation and the bar highlight render exactly as before.